The shared executor class is still named `Matcher2`. The name says nothing about what it does: it posts work to a handler and carries the plugin host. Readers of PlaybackRemoteActions and its collaborators cannot tell what the dependency is for. It should carry a name that describes its role as a task executor, used consistently across every class that takes it.

PlaybackRemoteActions stores a `Matcher2` in its `resolver` field and takes one through its constructor. In its action handling it copies `resolver` into a local `dispatcher` and hands it to the reply handlers. The doc comment says its host is cast to PluginHost for the network request. Elsewhere, PlaybackHelper posts delayed runnables through `handler` on the same object. So the type is really a task executor, and `Matcher2` misleads anyone who reads it.

I am renaming the type to TaskExecutor rather than adding a wrapper or an alias. A wrapper would leave two names for one thing. The rename changes no behaviour: field names, constructor order and the dispatcher handoff stay as they are. Every holder and every cast has to move together, including the casts of `second` in DeviceListParser and of `state` in PlaybackHelper. Otherwise a stale cast fails to compile, or throws at runtime if it survives a dynamic path. I will search the project for any remaining `Matcher2` mention. No new test logic is needed beyond a clean build and the existing remote-action paths still dispatching.